The ad banner code stores its loaded-state holder in public fields whose names start with a dollar sign. This is awkward to read and doesn't match the constructor parameter names. The fields should use plain names, and ad loading behaviour should stay exactly the same.

Right now AdBannerFactory keeps the MutableState<Boolean> it receives in a public field named $adLoaded. When the factory builds the AdView, it hands that field to a new AdLoadedListener. The listener stores it as $loaded and sets it to TRUE in onAdLoaded. It is unclear why the fields carry the dollar prefix. The constructor parameters are already called adLoaded and loaded, so I am simply matching the fields to them in both classes at the same time.

I considered making the fields private, but I am keeping them public so their visibility does not change. That means anything else that reads $adLoaded or $loaded still needs a look and will have to move to the new names. A test should check two things: the factory passes the same state object into the listener, and onAdLoaded flips that state to true.